Request tags passed to oneHitRequest calls, and matched again in handleEvent and handleErrorEvent, are bare integers scattered across fragments and activities (12 and 19 in the photo wall, 11 and 18 in the dynamic list, 8, 9, 10, 6, 7 elsewhere). Nothing ties a number to its request, so it is easy to reuse a value by accident or mismatch the sender and the receiver. Since every response goes out on one shared bus, a clash would send a reply to the wrong screen. Each tag should have one shared, named home so collisions are visible and call sites read clearly.

In this fragment, refreshData picks between getTimeLineList with tag 12 for the logged-in user's own wall and getOtherUserDynamic with tag 19 for another user's. Both send type 3. The same two numbers are then repeated as case labels in handleErrorEvent and handleEvent, and both paths go to doErrorGetTimelineList or doGetTimelineList. The bus delivers every request result to every subscriber, so these integers are the only thing that keeps the photo wall from picking up, say, the dynamic list's tag 11 or 18 replies. Right now that separation depends on nobody picking an existing number by hand somewhere else.

I'll point everything at named constants in a shared Constants class under utils, for example PHOTO_WALL_GET_TIMELINE_LIST and OTHER_USER_PHOTO_WALL, and use them both at the send site and in the switch labels. A per-class private constant would be the smaller change, but it would still hide cross-screen collisions, and those are the real risk. An enum is also possible, but it doesn't fit the int-taking request methods or the int switch labels. The constants have to be compile-time static final ints, or the case labels won't compile. Their values should most likely stay at the current numbers (12, 19, and so on) so behaviour is unchanged. I still need to check that each value in the class is unique. The comment in refreshData that names the tags needs rewording to use the new names.

The same conversion applies to DynamicListFragment (11, 18), DiscoveryFragment (8, 9), PublishDynamicActivity (10, used at three send sites) and TopicActivity (6, 7), plus any other callers I find. A useful test is a reflection check that every int field in Constants is distinct. A simple dispatch check is also worth having: posting a DefaultRequestEvent with OTHER_USER_PHOTO_WALL should reach doGetTimelineList, while OTHER_USER_DYNAMIC_LIST should not.